Several Robolectric test classes each carry their own copy of the same teardown code. It uses reflection to close the process-wide AppDatabase and clear its `instance` field. The Screens test helper also holds private copies of the "wait on the main looper until a condition holds" and "run a blocking call off the main thread" routines. Each copy can drift from the others. The test code should have one shared source for these helpers so every test resets the database the same way.

Today the Screens object in the test sources defines waitUntil as a loop: it idles the main looper for 50 ms, sleeps 10 ms, and throws an AssertionError after the timeout. It defines background as a thread that runs the block and rethrows through runCatching. Its closeDatabase reflects into AppDatabase's private static `instance` field, closes the database if one is set, and nulls the field. AlertPlayingTest, AlertsScreensTest, AppDatabaseTest and the timer engine's endTest each repeat that reflection code, endTest differing only in naming its variable `instance`. The cause is simply that no shared test utility exists, so each test copied the snippet.

I will move these routines into one shared Shortcuts helper and have the callers delegate to it. The reset becomes Shortcuts.resetDatabase. Screens keeps its own waitUntil, background and closeDatabase names as one-line forwards, so the many screen tests that call them need no changes. I am not making `instance` visible for tests in AppDatabase itself, because that would change production code just to tidy up tests. The reflection stays where it is and is only centralised. The behaviour must stay identical. The reset has to handle a null instance without failing, and AppDatabaseTest must still delete "shortcuts_db" after the mid-test reset. In endTest the reset must still run only after the graph scope is cancelled and background work is idle. Since this is refactoring test code, the existing suites passing unchanged is the check. In particular, rows written in one test must not show up in the next.